The index attributes recorded during a PUT validation of the filesystem info object are kept in one static field shared by every instance and every thread. When two requests are validated at the same time, one request can read back the other's attributes. Each request should see only the attributes its own validation recorded, so concurrent requests stop interfering with each other.

Today validatePut stores the result of getImmutableAttributesMap into a plain static Map field, and the static getImmutableAttributesForIndexList hands that same map back. The field comment already says it holds whatever the most recent validatePut on any instance stored. Under concurrent requests, thread A can validate, then thread B can validate and overwrite the field, and when A later reads the attributes it gets B's values. The static accessor is probably called elsewhere without an instance in hand, so I can't just turn this into an instance field without changing callers. Scoping the static field to the thread with a ThreadLocal keeps the accessor's signature and call sites as they are and isolates requests, assuming each request's validation and its later read happen on the same thread. I still need to confirm that for the callers.

Edge cases: the accessor still returns null on a thread that has never run validatePut, which matches the current "null until first call" behavior. The value is never removed, so pooled threads keep the last map until it is overwritten. A stale value from an earlier request on the same thread stays possible if a read happens without a validatePut first. That is worth checking at the call sites, but I'm leaving it alone here. The javadoc and class comment need to say "per-thread" instead of "shared" and "static". A test should run validatePut on two threads with different attributes and assert that each thread reads back its own map, and that a fresh thread reads null.